The query-string builder in Utility encodes each parameter value on its own, inside a try/catch that wraps the IOException from encoding in a PaoqianException. This duplicates encoding logic that HttpUtils should own. Request URLs should be built through one shared encoding path, with a simpler loop.

Right now Utility builds the request URL by appending each param from params.getParams(), choosing '?' or '&' depending on whether the URL already has a '?'. It encodes each value with URLEncoder.encode, using HttpUtils.HTTP_TEXT_FORMAT as the charset, and treats a null value as "". Because that call declares a checked exception, the whole loop sits in a try/catch that rethrows as PaoqianException. The charset choice and the exception handling live here rather than with the rest of the HTTP helpers.

I'll call HttpUtils.urlEncode instead. I'm assuming it handles the charset and doesn't throw a checked exception, so the try/catch and the java.net.URLEncoder import can both go. I still need to confirm that urlEncode produces the same output as URLEncoder with HTTP_TEXT_FORMAT, spaces in particular, and see how it reports an encoding failure. The null-to-empty default and the separator logic stay as they are. A test should cover a URL with and without an existing '?', a null value, and values containing spaces, '&' and non-ASCII text.